The help desk tests check how replies display, but nothing covers the whole trip a user makes on the help desk screen. A signed-in user opens the help desk for their NAS model, writes a new ticket with a subject and a description, and goes back to the list. When the reply comes in with a file attached, they open the ticket again and should see both messages in order, with the attachment's name on the reply. We want a test that drives this through the real screen against the test server, so the flow cannot quietly break.

The existing tests in QHL_HelpdeskActivityTest mostly build reply rows and assert on them directly. For example, the last test checks that a list has two items, a ReplyRecord whose content is "x" followed by the string "Response". None of them goes through the activity as a user would: sign in, write a ticket in the dialog, let it post, go back, reopen. The pieces could each work while the full round trip is broken. The missing thing is that coverage.

The screen works asynchronously. Network calls finish off the main thread and their results land on the main looper later, so a test cannot just look up a view right after a click. I want a small helper, used only in this test class, that loops a bounded number of times. Each pass sleeps briefly, idles the main looper, and searches the content view for the first view of a given class. It asserts non-null at the end. That keeps the test deterministic enough without adding hooks to production code. I reuse the existing find helper to do the searching.

For the flow itself, I sign in with QCL_CloudUtil.updateQidInfoIntoDB and start the activity with EXTRA_NAS_MODEL set to "TS-464". I click the first Button to open the form, then take the latest dialog from ShadowDialog. The form's EditTexts are located through their shared parent, filled as subject and body, and submitted with the positive button. I then wait for a QBU_NoDividerGridListView to appear, which means the ticket view has opened.

The reply with its file has to come from the other side, not from the screen. I build a QHL_HelpdeskApi against server.getUrl() with the same token, read the created ticket back and assert its subject. Then I post a reply that carries an Upload named "fan.wav". This assumes the test server returns the newest ticket first, which I should confirm.

Going back with onBackPressed and clicking item 0 of the ListView reopens the ticket. Its replies may still be loading, and on the first load the grid can show only the original message. So I poll again, collecting the ReplyRecord entries out of getRows(), until there are two. Non-reply rows are skipped, because the grid mixes other data in with the replies. The test pins down three things: there are exactly two records, the first holds the body text the user typed, and the second's first attachment is named "fan.wav". I need to add an import for Ticket.